In LotoTicketHistoryView, the value that holds the shared title-column width for variant rows is named `giantWidth`. That name does not say what the value is. It should get a name that says it is the width of the widest variant title, so readers understand the layout without working it out.

Right now `giantWidth` is remembered from `ticket.variants` and `ticket.extraVariantName`. It is the maximum measured width over every variant's `fullName` plus the extra variant's name. That value goes into each `LotoVariantSummaryView` call, both for the regular variants and for the extra variant row, so all rows share one title column. The comment above it already says "Width of the widest variant title". The name "giant" hides this and makes it sound like a size constant. I'll rename it to `widestTitleWidth` so it matches the comment.

This is a pure rename inside the composable. The remember keys, the measurement logic and the non-empty guarantee for `maxOf` all stay as they are. The only uses are the two `LotoVariantSummaryView` arguments, and both need updating. The name is local, so nothing outside this function should need changes. No new test is needed beyond a successful compile, and the existing rendering stays the same.